The product details screen always requests product 1, no matter which product was tapped. It never shows the product's name, and its Share button sends the placeholder "hi_test". It should load the selected product, display its name, and share that name.

Right now `getParams` hard-codes `"pro_id", "1"`, so every product opens the same record. The product list's image click is meant to pass the tapped product's id into this activity, probably under the "id" extra, and I expect `pro_id` to be filled from that. I still need to confirm that the extra lands in `pro_id` before the request is built. The fix is to send `pro_id` instead of the literal. The parser already reads the name into `name_st` but never puts it on screen. I call `name.setText(name_st)` right after reading it. It goes after the `getInt("pro_id")` guard, so it only runs when parsing gets that far.

For sharing, `EXTRA_TEXT` becomes `"" + name_st`, the same form the shop screen uses, instead of "hi_test". I keep the chooser. A test should check three things: the request parameters carry the tapped product's id, the name view shows the returned name, and the share intent's text equals that name.